The payment details factory for the car drop-off screen still expects the badge mapper as a `Mapper2<BadgeEntity, BaseBadge>`. The drop-off module now supplies that mapper under a different type. The factory's provider and static method need to accept what the module provides, so the drop-off component wires up and compiles again.

Right now `CarXtraPaymentDetailsFactoryFactory` holds a `Provider<Mapper2<BadgeEntity, BaseBadge>>`. Its static `providePaymentDetailsFactory` takes the module, fragment, `BookingRepository2`, `OrderInformationRepository` and a `Mapper2` badge mapper. It forwards them to `module.providePaymentDetailsFactory` and rejects a null result with a NullPointerException. The badge mapper provider, `CarXtraDropOffFactory`, now returns `BookingSummaryMap<BadgeEntity, BaseBadge>`, so the types no longer line up.

I'll change the field's type parameter and the static method's parameter to `BookingSummaryMap<BadgeEntity, BaseBadge>` and leave the forwarding and null check as they are. I am not adding an adapter back to `Mapper2`, because that would only hide the mismatch. This also depends on `module.providePaymentDetailsFactory` accepting `BookingSummaryMap`, which still needs a look. Probably the component's `provideDropOffDelegate` should call this class, passing the order information repository, instead of the old provider. A test should check that the arguments reach the module unchanged and that a null from the module throws with the "Cannot return null…" message.